Several places in the app pass bare integer literals such as -1 where Android expects a colour, layout size, gravity or animation constant. In this dialog the tab text colours are set to -1, which is hard to read and easy to misunderstand. These should be written out as the framework's named constants, with no change in behaviour.

In AudioElementsDialogFragment, the code that looks up the cached CustomTabLayout calls setTabTextColors(-1, -1). It works because -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The nearby comment only says the selected and unselected tabs share a colour. It never says which colour, so a reader has to decode the literal. The same magic -1 appears elsewhere meaning MATCH_PARENT or an infinite repeat count, so the number alone is ambiguous. That is the case for naming it, and not for adding another explanatory comment.

The fix is Color.WHITE for both arguments, plus the android.graphics.Color import. Color.WHITE equals -1, so rendering stays identical. The tab layout is still centred through the RelativeLayout rule. The other literal replacements belong in their own files. A test, if any, would only confirm that both tab states still show white text.